Several methods in the speech recording code carry a vague "2" suffix: getAdjust2 and getScale2 in SpeechRecorder, plus names in the record manager, plugin and offline model code. These names hide what the methods do, which makes the code hard to read and maintain. The methods should get descriptive names, with behaviour left unchanged.

In SpeechRecorder, getAdjust2 and getScale2 each parse a string from the online config, reached through config.getWhichSDK().getAll().getOnlineConfig(), into a float. They store it in a local oddly named "adjust" in both methods, then return it. The "2" suffix says nothing about what they do. Their only job is to give the online config's adjust and scale to uploadPcmAndEvaluate. So I rename them getOnlineAdjust and getOnlineScale, return the parse result directly, and update the call site. I keep the comment there that warns that bad config values throw NumberFormatException before recording starts, and only change the names in it. That behaviour stays as it is. I am renaming, not changing how errors are handled.

The same cleanup touches other files. In RecordManager, startRecord2 and stopRecord2 become startRecord and stopRecord, and the userId parameter becomes fileName, because the plugin really passes a file name. The Kotlin plugin's calls and its comment need the same update. In SpeechEval, decompress2 becomes decompressTarGz, and I drop an unused FileInputStream there that was opened and never closed. Both methods are public, so I should still search for other callers of the old SpeechRecorder and RecordManager names before renaming. A test should check that evaluation still gets the same parsed adjust and scale values, and that a non-numeric value still throws.